Searching by photo from the dashboard uploads the picture but never shows matching products. The success callback always gets an empty product list, even though the server now returns the related products with its upload answer. Users should see the products their photo matches.

Right now the upload response handler in DashboardInteractorImpl parses result.files.file to collect the stored image names. Then it calls listener.onSuccessOfUploadProduct with those names and a fresh empty ArrayList of ProductBean. Whatever the server sends beside "result" is thrown away. The server puts the related products in a top-level "products" array, so the dashboard can never show a match.

I'll parse the body once into a JSONObject and read both the files and the products from it. I'll turn the "products" array into a List of ProductBean with the app's shared Gson from MyApplication and a TypeToken, so the beans deserialize the same way as elsewhere. RequestProductInteractorImpl has the same empty-list stub and needs the same fix. If "products" is absent, getJSONArray throws a JSONException, and that goes to onFailure with API_UPLOAD_PRODUCT. That seems acceptable if the server always sends the key, but it is worth checking. A test should upload a known product's photo and see that product returned, then upload an unknown picture and get an empty list.